The message center screen's view binder, and several other view binders across the app, look up their views through a Finder method with the unclear name `b`. That does not read as the library's required-view lookup, and the binders probably do not build or behave reliably against the ButterKnife Finder the app uses. Every binder should use the Finder's standard required-view lookup, so the rows and buttons bind to their fields and click handlers exactly as before. A missing view should fail with a message that names the field.

In `MsgCenterFragment$$ViewBinder.bind`, each of the four rows works the same way. The binder fetches the view with `finder.b(source, id, description)` and casts it to `RelativeLayout` with `finder.castView`. It stores it in `tradeRecordView`, `tradeRemindView`, `mouthBillView` or `sysMsgView`. Then it attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The description strings, such as "field 'frgMsgCenterTradeRecord' and method 'onClick'", are the text the Finder puts in its error when a view is missing. That makes this call the required-view lookup, only under the name `b`, which is unclear.

The fix is a plain rename of the call to `findRequiredView`, with the same arguments and in the same order. The Finder's required lookup is what these description strings are written for. I could add a local helper or an optional lookup plus a null check instead. That would drift from how every other binder is written, and it would quietly swallow a missing view that should fail loudly. `castView`, the casts, the field assignments and the debounced listeners all stay as they are. The rows therefore keep their types and their single-fire click behaviour.

The same call appears in other binders, and they need the same change. `YingMiAssess`, `LoginUI`, `ManageBandCard`, `MyExpressionUI` and `LockSetv3UI` all use it. `LockSetv3UI` uses the generic form `finder.<View>b(...)`, and that form also has to become `finder.<View>findRequiredView(...)`, or it will not resolve. `ManageBandCard` binds `swipeListView` inline inside `castView` before declaring `view`, so a text search has to catch that shape as well. After the change I still need to search the whole project for any leftover `finder.b(` or `.<View>b(` call.

A test should inflate the message center layout and run `bind`. It should check that all four fields are non-null `RelativeLayout` instances, and that a click on each row reaches `onClick` with that row's view. It should also check that two taps in quick succession reach `onClick` only once. Binding against a layout that lacks one of the ids should throw, and the error message should include the matching description string, so the missing field is easy to spot.